Several Robolectric tests build the "fair" event's content database by hand, each with its own copy of the same steps: compute the content.sqlite path under the external event content storage, create its directories, open the database, and run content_schema.sql statement by statement. The shared test content helper can only do this for the current event. Tests should get a schema-ready content database for any named event in one call, so setup stays consistent and less error-prone.

Right now DetailViewTest.setUp builds the path from MultiEventsApplication's external event content storage plus "/fair/content.sqlite". It calls mkdirs on the parent directory and opens the file with openOrCreateDatabase. It then splits the asset content_schema.sql on ";" and runs each non-blank statement. FavoritesTest.content repeats the same work and folds the caller's statements into the same split. TestContent.insert does it a third time, but it always uses the current event's identifier. DetailViewTest needs "fair" before that event is necessarily current, so it cannot reuse insert. That is why the copies exist.

I'll pull the open-and-apply-schema part out of insert into a TestContent.open(identifier) that returns the open database, and have insert call it with the current event's identifier. DetailViewTest then takes the database from open("fair") and keeps its INSERTs unchanged. FavoritesTest.content runs each statement directly rather than joining and splitting on ";". That also means a statement is no longer broken at a semicolon inside a string literal. Its callers pass whole statements, which I should confirm. The caller still owns closing the database: content already closes it, and DetailViewTest's handling of db after its inserts should get a look. The tests that already use these paths should keep passing. That shows the schema still gets applied and the database still lands under the event's directory.